Checking whether a user name is taken fails when the membership server answers with a plain list of suggested names instead of a list of objects. For example, asking about "tamsin" can come back as a data array holding the strings "tamsin_r" and "tamsin_rose". The caller then gets an error rather than those names. The handler of isUserNameExist should receive every name the server lists, in order, as a list of strings, so the sign-up screen can show the alternatives. A test should cover this against a local stub server.

In GBMemberShip_V2, the success path that turns the response's data array into a list parses the array and, for each index, calls jsArr.getJSONObject(i). It hands that object's text to gson.fromJson with dataClz. That only works when every element is a JSON object. For isUserNameExist the server sends plain strings, so getJSONObject throws a JSONException on the first entry. I expect the surrounding code then reports the failure through onError, which is probably why callers get an error instead of names. I still need to check that catch block.

The smallest fix is to read each element with jsArr.get(i) and pass its toString() to gson. For an object element that gives the same JSON text as before, so endpoints that return objects keep working. For a string element, toString() gives the bare text, for example tamsin_r without quotes. Gson is usually lenient and reads an unquoted token as a String when dataClz is String. I want the test to confirm that rather than assume it. Adding a separate string-only branch or a special parser just for isUserNameExist would copy the loop, while the one-call change covers both element shapes. Numbers and booleans would also stringify reasonably. A string containing spaces or JSON punctuation might not parse leniently, but user names probably never contain those characters.

For the test, I add an isUserNameExist context to the existing stub server in LibsMemberShipV2Test. It reads "name" from the request body and replies with success 1 and the data array [name_r, name_rose]. The test calls isUserNameExist("tamsin", false, handler) with a handler typed as ArrayList<String>. It completes a future from onSuccess or onError, then asserts the value reads "[tamsin_r, tamsin_rose]". That pins down both the order of the names and that none are dropped. Using getNow also assumes the callback has already fired by the time the call returns, which is worth keeping in mind if the test ever turns flaky.